In ClassListAdapter, class types are compared against bare numbers: 1 and 31 decide whether tv_type and the iv icon are shown. The other adapters are moving to named constants from Multipleitem for these ids. The wanted outcome is that these checks use the same named ids, so the meaning is readable and cannot drift out of sync.

Right now bind hides tv_type when the flavor is "ccr_organ_bj" or classType is 1 or 31. It shows iv only when classType is 1. Those literals match the ids HomeAdapter registers for Multipleitem.TYPE_CLASS and Multipleitem.TYPE_CLASS_training, since HomeAdapter is being switched to those names. DiscussReplyAdapter's comment says its ids must match what Multipleitem.getItemType returns, so Multipleitem is the single source for these numbers. Copying 1 and 31 here instead of referencing that source is how a later renumbering would silently break the icon logic. I will import Multipleitem and use its constants directly. I won't add local constants in this adapter, because that would just make a second copy.

The behaviour should stay exactly the same, as long as TYPE_CLASS is 1 and TYPE_CLASS_training is 31. I should confirm that in Multipleitem before relying on it. The flavor check and the ll_ask handling stay untouched. A test should bind a ClazzBean with classType 1, 31 and some other value under a non-bj flavor and assert the visibility of tv_type and iv. It should also check that under "ccr_organ_bj" tv_type stays hidden whatever the type.